The view-binding classes, including ActivityImTikuPaperQuestionBinding and several sibling bindings, look up their view ids through R.ViewId. That is not where Android resource ids live, so these bind methods fail to compile and the screens cannot inflate their layouts. The bindings should resolve ids through the standard R.id class, and their behaviour should stay as it is.

Each bind method in these bindings walks its views in a fixed order inside the missingId labelled block. It assigns the current id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the failure names that id. In ActivityImTikuPaperQuestionBinding the order is ll_title, which is bound through CommonTitleBinding.bind, then rc_paper_question, tv_download, tv_send and webview. Every id is read from R.ViewId, which is not where Android resource ids live, so the code probably does not compile. The fix is to read each id from R.id and leave the order, the types, the null checks and the nested CommonTitleBinding.bind call alone. The same rename applies to the sibling bindings. That includes a comment in ActivityCourseAttachPdfBinding that names R.ViewId.pdfView.

I keep this to a mechanical rename and do not touch the labelled-break pattern, because the first-missing-id reporting depends on that order. Other bindings not in front of me probably use R.ViewId too, and I still need to search the project for them. A test should confirm that these classes compile. It should also check that a layout missing a view reports the first id in the lookup order, for example ll_title before webview.